In the decoration-effect list, when a row is scrolled off screen and its view is reused for a row with no image URL, the reused row still shows the old row's images and position counter. Every rebind also hooks the banner onto the lifecycle owner again. Rows without images should show an empty banner and counter, and each banner should be tied to the lifecycle only once.

Right now onBindViewHolder sets mTvName, and if getHuxing_url() is blank it returns at once. It leaves mBanner and mTvPosition exactly as the previous occupant of that recycled ViewHolder left them. So a recycled row can show someone else's pictures and a stale "1/n" counter. When a URL is present, the bind chain calls addBannerLifecycleObserver(owner) on every bind. A recycled holder therefore probably registers the same banner with the owner's lifecycle again and again, and that needs a look at what the banner library does on repeated adds.

I move the observer registration into onCreateViewHolder. A holder is created once per view, so registration happens once per banner. The blank-URL path now clears the banner by giving it a BannerImgStrAdapter over an empty list, and it clears mTvPosition to an empty string. I keep the early return so the click listener and split logic stay untouched. Passing null to setAdapter is the other option, but the library may not handle null. A test should bind a holder with URLs, then rebind it to a blank-URL item, and check that the counter is empty and the banner has no items. It should also check that the observer is added only once across rebinds.